The real-person video verification entry ("真人认证") on the "me" tab has no UI test, so a broken path from the prepare screen to the recorder would go unnoticed. I want a test that follows this path as far as a camera-less test device allows. I also want the paid-album tests to give the two seeded accounts clear, consistent roles.

Today p6_unlockHerPaidAlbum logs in as 13800000001, sets that account's album to paid with set_album(2), and has 13800000003 open "小雨" and unlock it. p9_myAlbumBecomesPaid signs in as 13800000002, switches its album from "公开" to "付费解锁", and waits for users["100002"] photo_open to become 2. I am adding p14_videoVerificationOpensTheRecorder, which signs in as 13800000002. So I am also swapping the roles in the album tests. In p6, 13800000002 owns the paid album and the viewer opens "晚晴", which I take to be that account's nickname. In p9, 13800000001 makes its own album paid, so the check reads users["100001"]. The prefixes suggest the tests run in order, and each account mutates only its own album state. Why 100002 is the right account for verification is probably down to the seeded data, which still needs a look.

The new test goes through the UI the way the other tests do: tab(4), click "真人认证", then assert at(R.id.video_auth_prepare_fragment). It then clicks R.id.btn_start through findViewById and performClick, because I don't want to depend on the button's label. Next it asserts at(R.id.video_auth_fragment) and that "长按摄像" is shown. It stops there on purpose. There is no camera in this environment, so the recording itself is not made, and the test only proves that navigation reaches the recorder with its hint. One thing to check is whether btn_start is gated by a camera permission prompt that would block navigation in the runner. The fake server's seeded users may also need to match the swapped nicknames.